The timecode entry dialog used by the GIF trim precision controls still calls its Cancel and Confirm buttons through the old button entry point in the UI library. The shared UI components are being regrouped, and the surrounding trim controls are moving to the new names with them. This dialog has to move too, so that it builds against the current button API and its buttons keep looking and behaving as they do now.

At the moment TimecodeInputContent builds a row holding two buttons. The first is Cancel, with Secondary emphasis, wired to onDismiss and given a weight of 1.0F in the row. The second is Confirm, with Primary emphasis, wired to the memoised onConfirmClick lambda. Both go through MmButtonKt.MmButton. The UI library now exposes MmButton from SearchButton, and the neighbouring trim files are switching to regrouped holders such as MmComponents, AppTheme and MmSize. That leaves this file pointing at a holder that is going away.

The smallest correct fix is to replace the import and the two call sites. Every argument stays as it is: label, callback, modifier, emphasis, and the 196608, 0, 4056 flag values. That only works if SearchButton.MmButton keeps the same parameter order and default mask, so I'll check its signature rather than assume it. Other callers of MmButtonKt elsewhere in the project probably need the same move, which is worth a search. A test should confirm that Cancel still dismisses the dialog, that Confirm still fires the confirm path, and that the two buttons keep their Secondary and Primary styling.